The near-unlock React Native module still imports `NearUnlockService` and `GeoFenceInfoCallBack` from the old `com.tuya.smart.nearunlockapi` packages. Other classes in the same API already come from `com.calverex.smart.nearunlockapi`. These two imports should point at the calverex packages so the module compiles against the current API.

The file's imports mix two package roots. `GeoFenceBean` and `MapLocationBean` already come from `com.calverex.smart.nearunlockapi.bean`. `NearUnlockService` and `GeoFenceInfoCallBack` still come from `com.tuya.smart.nearunlockapi`. Since the API is probably moving to the calverex namespace in other files, the old paths likely no longer resolve, or they give types that don't match what the beans and service now expect. I only update these two imports. The class names stay the same, so the code that uses them doesn't need to change.

`GeoFenceEventCallBack` and `NearUnlockStatusCallBack` still import from `com.tuya.smart.nearunlockapi.callback`. I'm not moving them yet, because I still need to check whether their calverex versions exist. If the service's method signatures now expect calverex callback types, those two imports will also have to move. A build of the module is the main check, plus a quick call to the geofence info lookup so the callback type matches what the service passes.